The daily screen's view model rebuilds its grouped rows in place, inside the very list the screen is already showing. Anyone holding that list, such as an adapter in the middle of drawing, sees it change under them with no notification. Refreshing the daily items should instead deliver a new list through the live data and leave the list already on screen untouched. When the page list comes back empty, the rows currently shown should stay exactly as they are.

Right now `updateDailyItems` in `DailyViewModel` clears and refills the list that `getDailyItemsLiveData()` already holds. The current test shows this: it grabs that list before the update and asserts with `assertSame` that the live data still holds the same instance afterwards, now holding the five grouped rows. Observers therefore never get a distinct value. A list the UI has already bound is mutated directly, and this probably happens off the main thread, which is the kind of thing that makes list views go out of sync.

I'll have the method build the rows into a fresh list and post that list to the live data. The instance handed out earlier stays as it was. I'm posting rather than setting the value directly so the update is safe from whatever thread does the grouping. A simpler option would be to keep mutating in place and re-set the same instance to force a notification, but observers would still see a list that changed under them. The grouping rules stay as they are: today comes first, then a header for each month with one page per day, and tomorrow is left out. An empty page list must still be a no-op, with nothing posted, so the live data keeps the instance it already has.

Because the value now arrives by a post, the test has to idle the main looper before it reads it. The test should pin three things. The list captured before the update is still empty. The new value has the five expected rows in the expected order. After an update with an empty page list, the live data still holds that same instance, unchanged.